The Bigo banner adapter no longer matches the shared ad-adapter API it extends. The base class lifecycle hooks, the display tracker's web-view method and the features controller type have been renamed, so the adapter fails to build. It should compile against the current API and keep its behaviour. The config must load before the first wrapper is built. A wrapper should be built only when the view, extra data and config are all present. The config should be re-read so that a change in AdapterManager applies to the next ad.

Right now BigoBannerAdapter calls `initialize` from its init block, after `loadConfig()`, and overrides `onShowBanner` and `reload`. It passes the web view through `displayTracker.setWebView` and builds an `AdNetworkController` in the `BannerParamsFactory` companion. The shared API now probably exposes `setupAd`, `prepareAd`, `pauseTracking`, `attachView` and `AdFeaturesManager` in their place. The old overrides no longer override anything, and the calls don't resolve. I'm only realigning names here. The bodies and the order of the init block stay as they are: `loadConfig()` still runs before `setupAd`, because `prepareAd` builds no wrapper while `bannerConfig` is null. The nested null checks stay too, so a missing view, extra data or config still leaves the previous adWrapper in place. I'll update the doc comment and the inline comment to name the new hooks.

The one change that isn't purely mechanical is where the config is re-read. It used to happen in `reload()` after `super.reload()`. The closest hook in the new API is `pauseTracking`, so I'll call `super.pauseTracking()` and then `loadConfig()`. I still need to check that `pauseTracking` actually fires between ads, before the next `prepareAd`. If it doesn't, a changed config in AdapterManager would reach the next ad late.

Tests should cover three things. A wrapper is built at construction when the config is present. `prepareAd` with any null argument keeps the old wrapper. After `pauseTracking`, a config changed in AdapterManager is used for the next wrapper. A test should also confirm that the web view reaches the tracker through `attachView`. Other adapters that use the same base class probably need the same renames and should get a look.